On the Washington Match 4 screen, the column-count input misbehaves. Typing something that isn't a number, such as a very long or malformed value, can crash the app when the user asks to watch the rewarded video. After one failed attempt the screen can refuse further tries. The "data could not be retrieved" dialog also appears without its title. Bad input should just show the usual "enter a value" message, leave the user free to retry, and the dialog should show its title.

In the rewarded-video branch, kolonSayisi is read from editTextKolon and checked with Integer.parseInt inside an else-if chain that has no guard. Input that is not empty and not "0" but still fails to parse, for example digits too long for an int, throws NumberFormatException and crashes. I'll wrap that chain in a try/catch for NumberFormatException. The catch sets clicked=false and shows the enteravalue toast, the same as the existing else branch. I'm also dropping the clicked=true that follows startVideoAd() in this path. The other path already has a NumberFormatException catch, but it only shows the toast without resetting clicked. If clicked was set before the parse failed, the user is stuck, so that catch needs clicked=false too. Where clicked is set and read elsewhere (probably the ad reward callback) still needs a look, to confirm that dropping the assignment here doesn't skip anything the callback expects.

The dialog problem is separate. The code builds alert with builder.create() and sets its title on alert, but then calls builder.show(). That creates and shows a second dialog without the title. Calling alert.show() instead shows the configured one. A test should check four inputs: an over-long numeric value, empty, "0", and 241. Each should give a toast rather than a crash, and a later valid value should still be accepted. A value in 1..240 with a loaded ad should start the video.